The exercise flow test stops too early. It checks that finishing a downloaded two-exercise workout records history and starts the done screen, but it never looks at what gets handed to that screen or what the screen then shows. A wrong total time or a wrong completion message would pass unnoticed. The test should also confirm that the done screen receives the session's combined exercise and rest time and displays "1 workout completed". Shared state should be cleared between tests so this stays reliable.

Right now the test drives ExerciseActivity through ready, exercise and rest. It checks the recorded history entry: the workout id, that exercise time is at least first + 4, and that rest time is positive. For the launch it only compares the class name of the next started activity with DailyExerciseDoneActivity and then drops the Intent. So the extras and the done screen's rendering are never tested. I want to keep that Intent and assert that its "total_time" int extra equals history.get(0).getExerciseTime() plus getRestTime(). Comparing against the recorded history ties the value to what was actually saved, not to a hard-coded number, because the real timings depend on how many one-second ticks run before the activity finishes.

Then I build DailyExerciseDoneActivity from that same Intent with Robolectric.buildActivity(...).setup(). I read the tv_desc TextView and expect "1 workout completed". That checks the count text on a fresh install with a single finished workout. The done screen probably reads some persisted or static state kept in FreshState. So @After should call FreshState.reset() next to clearing RecentWorkoutHelper's session, otherwise one test's count leaks into the next. I still need to check what FreshState actually holds and that reset() covers everything the done screen reads.

I'll import R once and use R.id.nextButton in place of the fully qualified name, and add TextView. The exact string depends on the done screen's resources. If they pluralise or format it differently, the expected text follows what the screen shows for one completion. No production code changes here. This only tightens what the test pins down.